The user-to-device scale factor 4.1666665 is written out as a bare float literal in the annotation selector's hit threshold. The same value is repeated across the freehand and rectangle tools. I want one shared, named value used everywhere, so that the tools cannot drift apart and the number's meaning is clear.

In AnnotSelector the hit threshold is computed as (int)(2 * scale * 4.1666665f). The comment beside it explains that with equal user and device DPI this comes to about 8.33, truncated to 8. FreehandTool and RectSelector use the same literal for stroke width, rectangle growth and minimum line length. Nothing ties these copies together, and nothing says the value is the user-to-device unit ratio. I'll put a single constant, SCALE_USER_TO_DEV, in the existing PdfUtils class in the cpdf package, since that package already deals in PDF units. I'll then import it in each tool. A local static in each class would be less work, but it would keep the duplication and the risk of drift.

The constant must be a float with exactly the same value. Otherwise the int truncations, such as the threshold of 8 at unit scale, could change. A test should check that the threshold, the stroke width and RectSelector's diff and minLength come out numerically identical before and after the switch.